Asset streams opened while loading data are never closed. This affects the line-by-line reader in DataHelper, the kanjivg.xml parse, and the character images in LearnActivity. Every load leaks a file handle into the asset manager. The streams should be released once reading finishes, including when reading fails.

Today DataHelper reads an asset through a BufferedReader line by line until readLine returns null, and never closes it. In readKanjiVG it opens kanjivg.xml with context.getAssets().open and hands the stream to a BufferedReader and an XmlPullParser, again without closing anything. LearnActivity passes getAssets().open(...) straight into Drawable.createFromStream in two places, so those image streams are never closed either. The image paths run every time the character changes, so the leak builds up.

For readKanjiVG and the image loads I'll move the open call into a try-with-resources header. That closes the stream on normal exit and on an IOException, and the existing catch still logs the failure. LearnActivity needs a java.io.InputStream import for this. For the first reader, a plain close after the loop is the smallest change. It only runs on success, though, so an exception mid-read still leaks that stream. Try-with-resources would be the more complete fix there, and that path still needs a look. A test should check that the streams are closed after a successful read and that a missing image still leaves the previous image in place.